Every caller of an adapter's getItem has to cast the result to the row type, even though the adapter is already declared with its item type, for example RecyclerRefreshCallbacks<NewItem>. The goal is for getItem to return the declared type, so the casts go away and a type mismatch shows up at compile time instead of at runtime.

Right now getItem on these adapters probably returns Object, or at least something wider than the adapter's type parameter. That forces every caller to cast, as the scroll handler in FiveImportNewsActivity does with ImportantNews when it reads the items at firstVisibleItem + 1 and firstVisibleItem - 1 to choose the today, yesterday or past label. A wrong cast there fails only when it runs. The adapters already carry the element type, so I will make the shared base return that parameter. That fixes the problem once in the base class instead of adding typed helpers to each subclass, and then I can remove the casts at every call site.

Behaviour should stay the same. Null handling does not change: IndividuationListAdapter2 and PlatformHomeFragment still check for null, and PersonalAdapter.getNewItem still throws on a null row. I still need to check that the activity's adapter is really typed as ImportantNews. Compiling the project is the main test. A test could also confirm that the category label still switches correctly around section headers.